The filter popup's code is hard to follow because its names carry no meaning. The three grids and two adapters are numbered (and one name is misspelled), the anchor view is called view1, and the reset listener is called selectType1, right next to an unrelated selectType parameter. Anyone changing the deposit, monthly-payment or type filters has to work out from layout ids and string keys which is which. I want names that say which grid, adapter and callback each one is, with the comments kept in step. Behaviour, layout and the public constructor signature must not change.

The popup builds three grids from one layout: R.id.gv_shaixuan, R.id.gv_yuegong and R.id.gv_type. The first two are filled by ShaiXuanAdapter instances with the keys "baozhengjin" and "yuegong". The third is filled by a TypeAdapter built from typeBeans. Each grid is preselected by its own position argument, and -1 means no selection. The cancel button rebuilds all three adapters at -1, re-applies their heights, and then reports -1 through the popup's own SelectType callback when that callback is non-null. The popup shows itself at once as a drop-down under the view passed in.

Nothing in that behaviour is wrong. The problem is readability. The fields are called myGridView1/2/3, shaiXuanAdpter and shaiXuanAdpter1, so the only way to tell them apart is to trace the layout ids and the string keys. The parameters add to the confusion. selectType is a ShaiXuanAdapter.SelectType shared by the first two grids. selectType1 is the popup's own SelectType, passed to setCallBacks and called on reset. view1 is just the drop-down anchor. I will name things after their role: depositGrid, monthlyPayGrid and typeGrid; depositAdapter and monthlyPayAdapter; anchor; and resetCallBack.

The code does invite a bigger cleanup. The reset handler repeats the initial adapter setup almost line for line, so one helper taking the three positions could serve both paths. I am deliberately not doing that here. The two blocks set the callbacks and the adapters in a different order, and merging them would be a behavioural change that deserves its own review. Keeping this to names and comments means the popup does exactly what it did before.

There are a few details to watch. The anonymous click listener captures the constructor parameters resetCallBack, typeBeans, shaiXuanBean, selectType and type, as well as the fields. Renaming the parameters keeps them effectively final, so the capture still compiles. The new parameter name resetCallBack must not shadow anything. The field mCallBack is set through setCallBacks from the same argument, so that call also has to use the new name. The string keys, the layout ids and the ListViewUtils height calls stay exactly as they are, because the adapters and the layout depend on them.

Other places need small updates too. The comments that mention selectType1 and view1 must use the new names, or they will point at parameters that no longer exist. The fields are private, so no other class should reference them, though a quick search is worth doing. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The parameter order and the types in the constructor stay identical.

Since behaviour should not move, a test should pin down what is already true. Constructing the popup with given positions should preselect those items in the deposit, monthly-payment and type grids, with -1 leaving a grid unselected. Pressing cancel should clear all three grids. It should call the reset callback with -1 when one is supplied and must not fail when it is null. Item selections in the first two grids should still reach the shared adapter callback, and selections in the type grid should reach the type callback. The popup should still appear anchored under the supplied view at full screen width.